Opening a news item from a news list overwrites the shared "dy" (电影) category's cid with the news folder's code. After that, the 电影 entry in the category grid points at the wrong folder. Passing a news folder to the detail panel must leave the global category table untouched.

Right now NewsVideoListActivity takes the CategoryDO that Constants.getCategory(null, null, "dy") returns, sets its cid to mFolder.getCode(), and puts it into the bundle as "DATA". Constants.getCategory probably returns the shared entry itself, not a fresh object. The assignment therefore changes 电影 for the whole app, and the grid later loads the news folder's content instead of its own. NewsListActivity, in both its mHasImg branch and its "新闻/资讯" branch, and NewsListFragment have the same pattern and need the same fix.

I'll add a helper in Tools that copies every field of a CategoryDO, and set cid on the copy. I prefer this to changing Constants.getCategory to return copies, because other callers may rely on getting the shared instance. I also prefer it to building a new category inline at each call site, which would repeat the field list four times. The test should check two things after a tap: the category passed on has the folder's cid, and Constants' "dy" entry still has its original cid, 1000578.